On the map screen, swiping the nearby-POI cards to the last one triggers a request for the next page. When that page comes back empty, the pager doesn't stay on the last card. Swiping to the end should leave the user on the last card they reached.

In MapViewModel, the POI load branch that closes the list ends by posting loadPoiDataDone, and the adapter's load-more module is then closed with loadMoreEnd. That toggle probably tells the fragment that a fresh result set has arrived, and the fragment reacts by resetting the pager or re-selecting a card. A later page that adds nothing fires the same signal, so the card the user swiped to gets replaced. The fix is to post the toggle only when `first` is true, meaning the initial page. I leave notifyDataSetChanged and loadMoreEnd as they are. It is probably worth checking that a non-empty later page doesn't rely on that toggle either.

For the test, I wait for the seven nearby cards. Then I step the ViewPager2 through pages 1 to 6, idling the main looper for about one frame after each step so the next page binds and the last card requests more. Next I wait until poiHasMore turns false, which marks the empty page as handled, and idle the looper. Finally I assert that currentItem is still 6 and that the shown card is "大理古城".